The login screen's code is hard to read and risky to change. Its Google sign-in flow, dialogs, snackbar, state observation and activity-result handling all go through short names that say nothing, such as c_2, j_2, a_2, r8(), W(), T() and z(). Nobody can tell what the screen does without looking each one up. Neighbouring fragments are being moved to the standard AndroidX and Play Services names, and this screen should match them. Its behaviour must stay exactly the same. The invalid-login message should use the same info dialog that the other screens use.

At the moment LoginFragment holds a launcher typed c_2<Intent>. It is registered in the constructor with a contract built as new g.d_2(), and its callback receives an a_2 whose a() returns the data intent. Starting Google login calls client.z() and passes a callback to b() on the returned j_2. That callback then calls googleClient.x() and hands the intent to googleSignInLauncher.a(). Reading the account uses task.o(ApiException.class), and the status code comes from exp.b(). The token is read through account.T(). Dialogs open through r8(), the snackbar shows through W(), and state is observed through h(). None of these names tells a reader what is going on.

From the way they are used, the meanings are fairly clear. z() on the sign-in client is signOut(), and its completion listener is addOnCompleteListener. x() is getSignInIntent(). The launcher's a() is launch(), and the result's a() is getData(). On the builder, f(clientId) is requestServerAuthCode, d() is requestProfile, b() is requestEmail and a() is build. That means T() is getServerAuthCode(), and every comment that mentions T() has to say getServerAuthCode() instead. The sibling BaseLogoutFragment maps its own z()/b() calls the same way, and the requestEmail/build chain there follows the same pattern. So I keep the mapping consistent with that file and do not guess anew here.

I want a straight rename to the real types, not a wrapper layer over the unclear names. Wrapping would keep two vocabularies alive, while UploadStructFragment and SkpdFragment are already switching to ActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult. The constructor registration remains as it is, because the launcher still has to be registered before the fragment is created and the field stays final. A few calls depend on other files that are changing at the same time. The navigation accessor becomes getNavigator().getHomeIntent, in line with the getNavigator() that BaseLogoutFragment uses. The ViewUtils helpers are now called setHtmlText and setLinkifiedText. The invalid-login dialog moves from MessageFragment2 to InfoDialog, which UploadStructFragment already uses. I still need to check that InfoDialog.newInstance(String) displays the message the way MessageFragment2 did.

The order of the flow must not change. startGoogleLogin still signs out first and only asks for the sign-in intent in the completion callback. That callback's parameter becomes Task<Void>, which matches the type signOut() returns. handleGoogleAccount still shows the googleIdTokenMissing toast and returns when the server auth code is null. Otherwise it builds the request with grant type "google", scope "public" and the auth code as the token. The cancellation branch still only logs for CommonStatusCodes.CANCELED or SIGN_IN_CANCELLED. onGoogleSignInResult still passes getData() straight to getSignedInAccountFromIntent without a null check, and that is the same as before. showResendActivation and showInvalidLogin still call viewModel.reset() once the dialog is shown.

The import block also needs updating. The f.a_2, f.c_2 and f6.j_2 imports make way for ActivityResult, ActivityResultLauncher and com.google.android.gms.tasks.Task. The contract stays fully qualified inline, so it does not need an import. Since this file calls getNavigator, getHomeIntent, setHtmlText, setLinkifiedText and InfoDialog, it only compiles once those other files are updated too. Any remaining callers of the old names elsewhere probably also need a look.

A test should fix the behaviour that the renaming could quietly alter. If the account has no server auth code, a toast is shown and the view model receives nothing. If it has one, the view model gets a GoogleTokenRequest with grant type "google", scope "public" and that code. A cancelled status only logs, and any other status shows a toast. Starting login signs out before launching the sign-in intent. An invalid login opens a dialog tagged "invalid_login" and resets the view model.